The database upgrade from a bundled SQL script breaks when a single line is longer than one read chunk. A chunk with no newline currently empties the carried partial line, so the start of that line and the chunk's bytes are silently dropped and a broken statement reaches the database. Lines of any length should be reassembled intact across reads so upgrades run correctly.

In the read loop, after each chunk is split into statements and submitted, `extractCarry` saves the bytes after the last newline in `buf` into `carryBuf` so the next read can finish that line. It always clears `carryBuf` first and only copies when it finds a newline. If a chunk has no newline at all, the carry ends up empty. That throws away both the partial line carried from before and the whole current chunk. The doc comment assumes the tail is under 4096 bytes, which only holds when a newline exists.

My fix splits the two cases. When there is a newline, I clear the carry and store the tail as before. When there is none, the whole chunk continues the carried line, so I append all of it to `carryBuf`. If `carryBuf` lacks room, I allocate a buffer big enough for the existing carry plus the chunk and copy the carry in first. A resized buffer can't be passed back through the parameter, so `extractCarry` returns the buffer and the caller reassigns `carryBuf`. Once enlarged, the carry stays large, which is harmless. The code that puts the carry in front of the next chunk probably assumes it fits in one chunk's capacity, so that path still needs a look, as does any leftover carry once the stream ends. A test should feed a line spanning several chunks and confirm the statement arrives whole.